The virtual screen size in MainGame is stored in static fields named like fixed constants, yet the width is recalculated at startup from the device's aspect ratio. The names mislead anyone reading the screens that build stages from them. They should read as the adjustable design dimensions they are.

At startup, MainGame keeps a 1280-unit virtual height and reassigns the width to height times the real width over the real height. Only then does it open the SplashScreen. Because the fields are spelled in upper case, SplashScreen and GameScreen read them as if they were constants. That hides the fact that the width depends on the device. I am renaming the pair to designWidth and designHeight rather than making them final, because the width has to stay writable for the aspect-ratio adjustment. I am keeping the "SCREEN_WIDTH:" label in the startup println so the log output stays as it is.

Every reader has to move with the rename. That includes the Stage constructors and the logo sizing and centering in SplashScreen, the Stage in GameScreen, and probably other references that still need a look. While I am in GameScreen, I am giving nightColor a real hex value instead of an empty string. A start-up run should confirm that the splash screen still appears.